The section model type goes by an unclear name, SectionState3. It shows up in the follow button, the TOC grid tiles, the similar-items view and the show-less helpers, and the name says nothing about what it holds. Rename the type to Section everywhere it is used, so the code reads clearly and new callers can find it easily. Behaviour must not change.

FollowButton stores the bound section as SectionState3. Its onFollowButtonClicked callback takes a SectionState3 and a Boolean, and setSection and tryShowPersonalizeSheet take the same type. The class itself holds the follow state, listeners and progress flag of a feed section, so the name only gets in the way. I want a plain rename to Section and not a wrapper or typealias. A typealias would leave both names alive and readers would still meet the unclear one. The new grid adapter is already written against Section, so the rename has to land before it compiles.

This is a rename only. The flipper switching in setSection, the callback semantics and the ignored argument in tryShowPersonalizeSheet all stay as they are. Every other user has to move in the same step. That includes the Java views SimilarItemsView and TocGridTile, the @JvmStatic functions in FeedItemShowLess, and the unnamed.SectionState3 import here. Any lambda assigned to onFollowButtonClicked probably needs a look too, to confirm its declared parameter type. No new test is needed. The existing follow-button and TOC tests should compile and pass unchanged, which shows that nothing but the name moved.